In the video album listing query, the content URI variable is named `images` even though it points at the video store. Its declarations are also split from their assignments. This is confusing to read and maintain. Tidy it without changing what the album list shows or how it is ordered.

Right now the bucket query declares `Uri images` and `Cursor cur` bare, then assigns `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` to `images` and the result of `getContentResolver().query(...)` to `cur`. The name `images` is misleading because this is the video store, which is probably a leftover from image-album code. The separate declaration adds no value either. I'll rename it to `videosUri` and declare both variables at their point of assignment. The same kind of tidy-up is going into the companion album-wise videos screen, where `timeconvert` and the `searchParams` setup in `LoadData` get the same inline treatment.

Behaviour must stay identical. The query keeps `PROJECTION_BUCKET`, `BUCKET_GROUP_BY` and `BUCKET_ORDER_BY`, so albums still come newest-first, and an empty cursor still yields an empty list through the `moveToFirst` check. I'm not adding a null check on the cursor, because that would be a behaviour change outside this cleanup. A test only needs to confirm that the album list and its order are unchanged.